When a message is sent, the chat list treats the newly appended row as a change to an existing row rather than an insertion. On an empty list it also points at row -1. The adapter should be told correctly that a row was added and that the previous last row needs refreshing, so the list animates and stays consistent.

Right now the click handler reads `size` from `this_.items` before adding `view` to `messageAdapter.items`. It then calls `notifyItemRangeChanged(size - 1, 2)`, so the old last row and the new row are both reported as changed. Position `size` did not exist before the add, though, so calling it changed misreports an insertion. The adapter's view of the item count drifts from the data, which can probably break animations or trip consistency checks. When the list was empty, `size - 1` is -1, which is not a valid start position at all.

I'll split the call in two. When `size > 0` I refresh the old last row with `notifyItemChanged(size - 1)`, since its look likely depends on no longer being last. I always report `notifyItemInserted(size)` for the new row. The comment needs updating to match. A test should send into an empty list and into a list of five, and check that the insertion lands at the right position with no invalid index.